The notification screen's Row and Column layout blocks call two composition helpers through a `ComposablesKt` class imported from an unclear `u0` package, using the meaningless names `a` and `c`. Nothing in these calls says what the helpers do, and it is hard to check them against the Compose runtime that the rest of the block already uses (`Applier`, `Composer`, `CompositionLocalMap`). These calls should go to the runtime's own `ComposablesKt` under its readable names, matching the other screens that have the same layout pattern.

Each layout block opens a replaceable group. It then gets an int from `ComposablesKt.a(composer, 0)` and reads the current composition local map. It calls `ComposablesKt.c()` when `getApplier()` is not an `Applier`, then starts a reusable node. From that context, `a` is the call that gets the current composite key hash: its result sits beside the local map, and the same call in other files goes into variables named `compositeKeyHash` or `compoundKeyHash`. `c` is the error path for a wrong applier. One comment elsewhere already calls it that. Applier, Composer and CompositionLocalMap come from `androidx.compose.runtime`, but this class comes from `u0`, so it does not match them.

I'll switch the import to `androidx.compose.runtime.ComposablesKt` and use `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` in both the Row block and the nested Column block. I am keeping the arguments and control flow exactly as they are. I considered keeping the `u0` import and only adding comments, but the names would still be opaque, and the class would still not match its neighbours. `ComposerKt` still comes from `u0` too. I'm leaving it alone because it is outside this task, though it probably deserves its own look later. The same change has to be made in every other file that uses this Row, Column or Box pattern: the option dialog, the grid, the favourites tab, the placeholder, the artist sections and others. Any comment that mentions `ComposablesKt.c()` should name `invalidApplier()` instead.

Before relying on this, I need to confirm that the runtime class on the classpath really has these two functions with these signatures: `getCurrentCompositeKeyHash` taking a `Composer` and an int and returning an int, and `invalidApplier` taking no arguments. The first test is a clean compile. After that, the screen should render its rows and columns as it does now, state that depends on the key hash should survive recomposition, and no invalid-applier error should appear under the normal UI applier.